The runnable that brings a home-category task's result back to the UI thread has an unclear, dollar-laden name, HomeCategoriesHttpService$HomeCategoryTask$1. It reads like a compiler-generated class and is hard to find or follow. It should get a readable name, and the UI behavior must stay exactly as it is.

Right now HomeCategoryTask posts a top-level class named HomeCategoriesHttpService$HomeCategoryTask$1 through activity.runOnUiThread at three points. It posts code 0 with the service_not_available message after clearing LocationPreference.preferredLocation. It posts code 200 with an empty string on success. It posts code 0 with e.getMessage() in the catch block, and that message can be null. The class only holds the task, the code and the message, and its name says nothing about what it does. I'm renaming the class to HomeCategoryResultRunnable and moving its file to match. Its fields and constructor signature stay as they are, so every call site keeps its arguments.

I'm not turning it into an anonymous or inner class. That would change how it reaches into the task, and all I want here is a clearer name. I still need to search the project for any other references to the old name, including reflection or ProGuard rules. A test should check that the 200, the 0-with-message and the 0-with-null paths still reach the same callbacks.